The server-info model class, which extends RealmObject, has no per-field accessor methods for its Realm proxy, ServerInfoRealmProxy, to override. Without them the proxy can neither compile against the class nor take over reads and writes of the stored fields. Each persisted field (url, port, httpsPort, serverProtocol, rtmpPort, timezone, timeNow) needs a matching getter and setter in the form the proxy expects.

Today the class holds plain fields and conventional getters such as getTimezone, which return the field directly. The proxy implements one realmGet$ and one realmSet$ per field, following the shape of the matching proxy interface. Because the base class declares none of those methods, the proxy's overrides have nothing to attach to. I am adding a pair per field that simply returns or assigns the backing field, which is the same pattern I am applying to Series. The types must match the interface exactly: long for port, httpsPort and rtmpPort, and String for the rest. I still need to check that the field declarations use those types. It is also unclear why a class named ChannelRepository pairs with a proxy named ServerInfoRealmProxy, so I need to confirm this is the right class.

The existing get methods still read fields directly rather than going through the new accessors. That probably needs a look so managed instances return stored values. A test should round-trip every field through its set/get pair on an unmanaged instance and check that the proxy builds against the class.